Plugin widgets are registered and removed under an id cast down from the plugin's process id. That process id is the wrong key for the user interface's tabs. The tabs of one plugin should be keyed by a stable service id of their own, so that adding and removing a widget hit the same tab. This matters most when the plugin runs over a session with the trading server.

Today PluginContext.addWidget and the matching removal both compute serviceId by casting pluginTaskManager.getProcessId() to an int. That value then goes to IPluginUserInterface calls such as removeLeftTab. The process id is a long, so the cast can truncate it. The process id also describes the running task rather than the plugin's place in the user interface. Now that PluginTaskManager gains a protected constructor that takes an engine (the server's, over a trading-server session), the process id is probably no longer a reliable tab key.

PluginTaskManager is getting a volatile int serviceId. I'll have both call sites ask the task manager for it through getServiceId(), instead of each deriving an id separately. Both call sites must use the same source, or a tab gets added under one id and removed under another. I still need to check where the service id gets assigned before the plugin's widgets are created. A test should add a widget at each position and remove it again, and confirm the same id reaches the user interface both times.